The icon studio's Java code cannot read AppItem's fields directly. AppItem is a Kotlin data class, so its properties reach Java only through getters, while the Java callers expect plain field access such as item.name or item.iconDrawable. AppItem should expose its data to Java as ordinary fields.

AppItem is a data class with six constructor properties (name, icon, iconName, user, intent, componentName) and a mutable iconDrawable declared in the class body. Kotlin compiles these as private fields with getName()/getIcon()-style accessors, plus a setter for iconDrawable. The Java side of the studio that works with AppItem probably reads and writes these values as fields, so each property needs to be a public field. I annotate every property with @JvmField, iconDrawable included, so Java can assign it directly.

I don't rewrite the callers to use getters, because the other code in this set already follows the field pattern, as in BitmapUtils and the companion constant in MainActivity. @JvmField leaves equals, hashCode and copy as they are, and iconDrawable stays out of equality because it is declared outside the constructor. I update the doc comment to say this. Kotlin callers keep working unchanged. One thing to keep in mind is that @JvmField removes the getters, so any Java code still calling getName() or a similar getter must switch to field access. That still needs a check. A test should compile Java that reads item.name and sets item.iconDrawable, and should confirm that two items differing only in iconDrawable are still equal.